The shared-utilities test class is meant to hold only the basic rules the app's jobs rest on, such as URL handling and network helpers. Right now it also carries two heavier tests. One needs the local stub server and its files to check resource responses and checksums. The other needs a full app instance and its executor to check how app and phone data fill a URL template. Those tests make the class depend on server setup and app state that have nothing to do with the utilities it describes. The class should go back to covering just the utilities and should run without the stub server.

The class describes itself as "the rules of the shared utilities that the app's jobs rest on". Most of it follows that: small checks on helpers such as NetworkUtils, for example that a refused connection to port 1 on localhost makes getUrl return -1. Two tests go well beyond that. resourcesCarryTheMd5OfTheirBodyOrTheErrorResponse calls TestSupport.server(), reads stubs/server/site/settings.json from disk, requests it through the app's resource manager, and compares a Guava MD5 and the streamed bytes against it. It then checks that a missing file yields the shared ERROR_RESPONSE. appAndPhoneDataFillTheTemplateOffTheMainThread builds the whole MobileLocalNews app. It expects AppDataUtils.applyAppAndPhoneData to throw IllegalStateException on the main thread, then runs it on the shared executor and checks the template against the stored DA_USER_ID, the app id and the cached zip code.

Neither test is about a shared utility. Each one exercises app components and needs the stub server or the app's preferences and threading to be in a particular state. I could keep them and put the server behind a fake, but that still leaves resource-manager and app-data behaviour in a class whose stated scope is the platform helpers. I am removing both tests outright. If that coverage is still wanted, it probably belongs in tests next to ResourceResponse or AppDataUtils, and I need to check whether any exist there. Nearby code is moving the same way. ArticlePagerTest stops starting the server in a @BeforeClass hook. ResourceResponse drops its separate error flag, and hadError now just compares against ERROR_RESPONSE.

Removing the tests leaves several imports unused, and those have to go too: assertArrayEquals, assertSame, ResourceResponse, TestSupport, AppDataUtils, MobileLocalNews, Guava Hashing, commons-io IOUtils, java.nio.file Files and Paths, and TimeUnit. I keep assertEquals, assertFalse, assertTrue, fail, ModifiableURL, Article and MalformedURLException, since the remaining tests probably still use them. The compiler will not flag it if they do not. The Robolectric runner stays.

Afterwards the class should compile cleanly and pass with no stub server running. refusedConnectionGivesMinusOne should still work on its own because it targets a port nothing listens on. Whether the MD5 check or the main-thread guard is worth asserting somewhere else is a separate decision, and I would not keep those checks here just to preserve the coverage.